Binding a payment phone number sometimes fails without any feedback. Errors from the bind request are swallowed, so the user sees nothing. A stale signature value may also end up in the parameters being signed. The sign should be computed cleanly, and any failure should be shown to the user.

When binding, the activity builds a parameter map with the phone number, Code and SendCode, then sets map["sign"] from GetSign.getSign(map). I don't know whether this map is reused or comes from elsewhere with a sign entry already in it, so that still needs a look. If an earlier sign is still there, it probably gets fed into the new signature and the server rejects it. Removing "sign" before calling GetSign.getSign guarantees the signature covers only the real parameters. That is less intrusive than changing GetSign itself to skip that key.

The subscribe call's error lambda is empty, so network or server failures disappear silently. I'll take the Throwable and show e.message in a short Toast using mContext. That needs the Toast import if it isn't already there. The message can be null; calling toString() on it shows "null" rather than crashing, which is acceptable for now. A test should check that the signature is the same whether or not a stale sign is present in the map, and that a failed request shows a Toast instead of doing nothing.